The shared chat-title field in MediaUtils is called imagePath, and the call timer helper is called toHoursMinutes. That is misleading, because the field holds the title shown on the main screen and the helper splits seconds into minutes and seconds. Both should be named for what they hold and do so the code reads correctly.

MediaUtils.imagePath is a static String. gallant_Main1Activity writes the toolbar title into it in onCreate and again when the title is edited. gallant_CallPage and gallant_VideoPage read it to build their titles and to decide whether the call icon is shown. Nothing treats it as a path, so I'm renaming it to chatTitle, which matches its javadoc. toHoursMinutes returns {count / 60, count % 60}, which for a seconds counter means minutes and seconds. The callers' local names (hours/mins, sec/min, c, n) add to the confusion, so it becomes toMinutesSeconds and the locals get clearer names. The formatting logic stays the same, so {5, 7} still shows as 05:07.

This is a plain rename, not a behaviour change. Every reference has to move together: the main activity, both call pages, and the tests. In ChatPageTest, setUp resets the field to null and the voice-call test seeds "My chat". Main1DialogsTest's assertions must now target chatTitle. The existing tests already pin the behaviour, so they only need the new name to keep passing.